The default-settings screen and the code that creates a new counter each spell out the preference file and key names as separate string literals. Nothing keeps the writer and the reader on the same name, so a typo on either side would silently lose the user's default color, step, feedback or initial value. When no default color is set, the random pick also assumes a fixed number of palette colors instead of following the palette. I want both sides to share one definition of these names and the random color to always match the palette, with visible behaviour unchanged.

Today SettingsActivity writes each default through SPUtils.apply with literal strings: "SP_FILE_SETTINGS" for the file, and "SP_KEY_DEFAULT_COLOR", "SP_KEY_DEFAULT_STEP", "SP_KEY_DEFAULT_FEEDBACK" and "SP_KEY_DEFAULT_INITIAL_VALUE" for the keys. updateView reads them back with the same literals, and CounterManager.create repeats all four when it builds a new counter. These names appear in about a dozen places across two classes, and nothing ties them together. A misspelling would compile cleanly, and the reader would fall back to its default: -1 for color, 1 for step, 0 for feedback and 0 for initial value.

I plan to move the names into APP, next to COUNT_ITEM_BG_COLORS, as SP_FILE_SETTINGS, SP_KEY_DEFAULT_COLOR_INDEX, SP_KEY_DEFAULT_STEP, SP_KEY_DEFAULT_FEEDBACK and SP_KEY_DEFAULT_INITIAL_VALUE, and use them everywhere. I could have wrapped each setting in a typed getter and setter, but that would be a larger API change. Shared constants remove the duplication while keeping every SPUtils call as it is. I name the color key with "_INDEX" because the stored value is a position in the palette, not a color value. The string behind that constant still needs a look: unless it is exactly "SP_KEY_DEFAULT_COLOR", a color users have already chosen would stop being read and fall back to random.

In CounterManager.create, the random fallback is new Random().nextInt(16). updateView and the counter code use the stored index directly as an array index, so 16 only works while the palette has at least 16 entries. I will use APP.COUNT_ITEM_BG_COLORS.length so the pick always lands inside the palette. The comment above it that says "0 to 15 inclusive" probably needs rewording to match. That method also calls getInstance().create; I will call create directly, which probably reaches the same singleton, though I should confirm it does.

While in SettingsActivity I will tidy a few local things. The extra dice slot in the icon array is filled with System.arraycopy from a one-element array; a direct assignment into the last slot does the same job. The confirm listener looks the EditText up again as editText1 even though editText is already a final local in scope, so it can use that one. I will rename i to initialValue and iv to colorImageRes so the code says what they hold.

Behaviour has to stay the same. Color positions still map as before: the last position still means random and stores -1, and the others store their index. The step still stores position + 1, and feedback still stores the raw position. Initial-value validation keeps its order and messages: empty input gets can_not_be_empty, non-digit or overflowing input gets only_digits_allowed, and anything above 1000 gets out_of_range. The dialog only closes when every check passes.

For tests, I want a round trip. Each setting saved from the settings screen should be read back by CounterManager.create and by updateView with the same value. A test with no stored color should produce an index in the range 0 to COUNT_ITEM_BG_COLORS.length - 1. Initial-value input should behave as before: "1000" is accepted and "1001" is rejected, and empty text, text with a minus sign, and "99999999999" each get the right error. If the color key's string changed, a test should also show that a color stored under the old name is still honoured.